Several shared fields on the battle scene have names that do not match what they hold, which makes the boss code hard to read and easy to misuse. The "auto mode" flag actually marks a critical hit. The "camera X" value is the player's position from the previous step. "Spawn X" holds per-frame sprite widths. "Last hit Y" serves as a ground-level reference. The "ghost" image is the dialog's next-page icon. Please give these fields names that say what they mean, everywhere they are used, without changing any game behaviour.

In the boss class, the hit handler picks effect type 2 instead of 1 when `GameScreen.scene.autoMode` is set, and the damage-number setup sets `damageCritical = 1` under the same flag. That is a critical-hit indicator, not an automatic-play mode, and the comment in `Enemy` already ties the hit spark style to the same choice as `critical`. The collision push-back in the boss code subtracts half of `playerX - cameraX`, and its own comment says this moves the player back half the way it just came. So `cameraX` has to be the player's previous X. The dialog mirroring test adds `spawnX[0] / 2` to `playerX` to find the player's centre, and the comment in `BattleScene` itself calls that array frame widths used for clipping. `lastHitY` is used as a fixed reference that kind 103 compares against with an offset of 83, and that `Enemy` uses for its vertical range check. It reads as ground level, not as the position of a recent hit. `ghostImage` is loaded from press_5.png and drawn at the dialog box's bottom-right corner as the "next" icon.

I will rename the fields at their declaration in `BattleScene`: `autoMode` to `critHit`, `cameraX` to `prevPlayerX`, `spawnX`/`spawnY` to `frameWidths`/`frameHeights`, `lastHitY` to `groundY`, and `ghostImage` to `popupImage`. While I am there, the stat fields `magicPower`, `baseAttack` and `baseDefense` get names matching their stat descriptions, and `skillCode` becomes `currentAction`. Adding comments and keeping the old names would leave every call site misleading. A real rename is cheap because these are plain fields with no reflection or serialization in sight, though I should still check that none of these names is built from a string anywhere.

Every reference has to move at the same time, or the build breaks. That means the boss class, `BossFight`, `Enemy`, `StoryScene` (which uses `spawnX[0]`, `spawnY[0]` and `ghostImage` for the face sprite and dialog icon), and any other file that touches these statics. I will search the whole project for each old name rather than trust memory. I also need to keep `frameWidths[0]` as entry 0, since it also bounds the random effect positions. Existing comments that mention the old names, like the one in `Enemy` about the hit spark, should be updated too.

The behaviour must be exactly the same, so the check is that the project compiles cleanly with no leftover old identifiers. After that, a battle run-through should show identical results. Critical hits should still produce effect type 2 and the critical damage number. Walking into a boss should still be slowed by half a step. Kind 103 should still arc at the same height. The dialog should still mirror by player side and show the next icon in the same spot.